When the speech engine call throws during screen reading, the error path stops reading directly from the background worker thread. That touches UI state off the UI thread, and it can also cancel a newer reading session that started in the meantime. The error path should stop reading the same way the normal end-of-speech path already does.

In the worker's run loop, the catch around the JniSpeak call calls TtsStop() immediately on the worker thread and returns. TtsStop is synchronized and, per the comment, restores the caller's touch listeners, so it touches view state. The "Speak end!" branch already handles this properly. It captures Thread.currentThread(), posts a Runnable to mTextView, and calls TtsStop only if mThread is still that worker. That way a reading that has been replaced by a newer one does not stop its successor. The exception path lacks both protections.

Rather than copying that Runnable into the catch block, I'll move it into a private helper, postStop(), and call it from both places. The return in the catch stays, so the worker still exits at once. A test should make JniSpeak throw and check that TtsStop runs on the UI thread. It should also start a second reading before the posted stop runs and check that the second reading is not stopped. The comment inside the catch still mentions TtsStop, and it stays accurate because TtsStop still runs, just later.